The sticker effect adapter has been reworked. EffectDialog still calls its old methods for loading the list, marking a tapped sticker as selected, and reporting download progress, so the dialog no longer builds. The dialog needs to use the adapter's current API while keeping the same behaviour.

EffectDialog talks to the effect adapter in three places. After building the sticker list it passes in the list together with effectViewModel.selectedEffect. When a sticker that is already downloaded is tapped, it records the choice in the view model and then marks that position in the adapter. For download events it forwards only states 2 and 3. The adapter's methods for these three actions now have different names: appendData takes the list and the selection, setSelectedPosition takes the position, and onDownloadEvent takes the event. EffectFragment moves to the same names, and I want both callers to match.

I am only renaming the calls. The arguments and the state filter stay exactly as they are. appendData sounds like it adds to the list instead of replacing it, so I should probably check whether reopening the dialog duplicates stickers. A test should confirm the correct item is selected on load, tapping highlights the right sticker, and download completion updates the item.